After an order is placed, the profile screen opens on the orders tab, but the account form stays in the same container underneath the order list. The user sees both at once, and the account fields can still be found and touched. Opening that screen straight to the orders should show the orders alone. Tests should also cover things nothing checks today: a line item with a chosen option, a takeaway order viewed in Arabic (branch, delivery mode, fees), and the account tab refusing a short mobile and then saving a new password that works at the next login.

Today `MyProfileActivity` reads the `toOrders` extra, and when it is 1 it selects tab 3 and calls `transaction.add(R.id.fragment_container, orderDetailsFragment)`. Earlier in the same setup the account fragment has probably already been committed into that container, so `add` stacks the order list on top of it. Both fragments stay attached, and the account form's views, such as `R.id.full_name_edit_text`, can still be reached. That is the stacked screen users see after `OrderActivity` sends them there. The fix is to use `replace` in that branch so the order list takes the account fragment's place, and to update the comment to match.

I prefer `replace` over hiding or removing the account fragment by hand. It is one call, it leaves a single fragment in the container, and it matches what tab switching is meant to do. The `toAddress` path in the same method likely has the same problem, and a settings test will check that the address screen has no `full_name_edit_text`. That branch still needs a look to see whether it also adds instead of replaces.

In `ProfileTest`, the shared `placeOrder` helper currently sends an empty option string. I'll give it a real option entry, "121,11,Size,4,1700000000,Large|", so the order has a Large size at +4. The existing detail test then checks more than the item name: the first cart row should contain "Classic Burger\nSize Large". I'll also fix the helper's comment. The address depends on the arguments, so the comment should describe the order for user 7 without naming a fixed address.

The new Arabic test writes "language" = "ar" into the default shared preferences before `startApp`, so the translations load from the start. It logs in, places a takeaway order with address 0 and branch 2, then builds `MyProfileActivity` the way `OrderActivity` would, with `userId` and `toOrders` = 1. It asserts that `full_name_edit_text` is null, which pins the `replace` fix. It then opens the first order and checks the Arabic item and option line "برغر كلاسيك\n الحجم كبير (+4 AED)", the branch "المجاز" in `branch_edit_text` (waited for, since it arrives asynchronously), "طلب خروج" as the delivery mode, and "0 AED" as the delivery fee. These are exact strings, including the leading space before the option and the price suffix that Arabic shows, so any change in how option lines are formatted will break this test. That is intended.

The account-tab test sets the mobile to "050123", submits, and expects `poplang[20]`. It then sets a full "0501234567" and a new password "changed1", submits, and waits for `poplang[34]`. After logging out through `loginBtn` and logging back in with the new password, `userId` should be 7. This proves the password really reached the server, not just that a toast appeared. I won't state the exact length rule. The test only pins one short value that fails and one full value that passes.

Other test files are being extended in the same pass: validation in login, register, contact and comment forms, and progress dialogs closing when the server is down. For that last case, `NewPass` needs `dialog.dismiss()` in its `onFailure` before the no-network toast. `waitForList` needs to be reachable from the settings test, so I'll check its visibility.